The print list adapter refers to its row layout, its views and its placeholder avatar by hard-coded integer resource IDs rather than through the generated R class. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the adapter inflates the wrong layout or finds the wrong views, which usually shows up as a crash or a blank row. The adapter should refer to its resources by name so that it keeps working as the resources change. It should behave exactly as it does now.

The adapter's getView inflates its row with inflater.inflate(2131493015, parent, false) and casts the result to RelativeLayout. It then looks up the count EditText, the name TextView, the avatar ImageView and the minus/plus ImageViews by raw integers. When a profile URL is present, it passes another raw integer as the Glide placeholder. The two click listeners each look up the same EditText again with 2131296485. None of these numbers is stable. aapt assigns them at build time, so one resource added elsewhere can reassign them. The failure would be silent at compile time and would show up at runtime as a ClassCastException or a null view.

I will import pelvorio.de.tuishuibaoandroid.R and replace each literal with its symbolic name: R.layout.item_print, R.id.detail_number, R.id.user_id, R.id.user_pic, R.id.count_minus, R.id.count_plus and R.drawable.member_avatar_placeholder. The names I pick have to be the ones the numbers currently resolve to, so I need to check each against the generated R or the public resource table. If the row layout lacks any of these IDs, or the types differ from the casts, the build or the casts would break, so the layout XML needs a look too. I could put the values in local constants instead, but that would keep the fragility. Using R makes the compiler catch a missing resource.

I am deliberately leaving behaviour alone. The adapter still inflates a new row on every call even when convertView is supplied. It still keeps the layout's own image when the URL is null or empty. jian still floors the count at 1, and jia still has no cap of its own. The listeners still keep their own field copy of detailNumberTextView. Recycling or tidying any of this would be a separate change. The same replacement is needed in the sibling classes that use the same pattern, such as TitleBar, MapStoreItemView and the PayDetailActivity view binding, which I am converting alongside. Any other files still holding raw IDs need a search.

For tests, a Robolectric or instrumented test should call getView for a position and check several things. The returned view should be a RelativeLayout. detail_number should show the stored amount for that position. user_id should carry the concatenated Chinese name. Tapping count_minus at 1 should leave it at 1, and tapping count_plus should increase it. This pins down the lookups by name, and the test should fail if any ID points at the wrong view.